The about-this-app binding class registers its views with bare integer ids, unlike its last entry, which uses a named resource. Numbers like these are unreadable and break silently whenever resource ids are regenerated. Every view entry should refer to its named resource id.

The static block of FragmentAboutThisAppBinding fills sViewsWithIds with six bare integer keys for slots 1 to 6. Only slot 7 uses a named id, R.id.versionNumberText. A reader cannot tell which view sits in which slot. If the resource table is regenerated, these constants can point at the wrong views with no compile error. MainMenuFragment's onClick switch uses the same numbers, so the two have to agree. I'm moving that fragment, and the other binding classes that repeat the same integers, to R.id names in the same pass.

I keep the SparseIntArray and the slot indices as they are and only replace the keys: buttonClose, setting_button, users_button, info_help_button, function_name_text and terms_text. Slot numbers must still match the indices cast in the constructor. This file probably already imports R, since versionNumberText resolves, but that needs a look. A test should inflate the layout and check that each slot holds the view carrying its named id, and that the click handler still routes each button correctly.